Several bottom-sheet style dialogs, EnergyNewsDialog among them, set their window background and size using bare magic numbers (0 for a transparent color, -1 for full size). A reader has to rely on comments to know what is meant. The calls should state their intent through the named Android constants, with no change in behavior.

In EnergyNewsDialog, the window gets a new ColorDrawable(0) as its background, and a comment explains that 0 is fully transparent. The value is correct, since Color.TRANSPARENT is 0. The problem is readability: the literal needs a comment to explain it. I'll pass Color.TRANSPARENT instead, add the android.graphics.Color import, and reword the comment so it describes the intent rather than decoding the number. Gravity.BOTTOM and the MATCH_PARENT/WRAP_CONTENT layout stay exactly as they are.

The same idiom appears in MyWarehouseComponentActionDialog, ExchangeSilverCoinDialog and LotteryRuleDetailDialog, so I'll change them the same way. CarScoreAddTipsDialog sets att.width and att.height to -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, so I'll name that constant there too. There is probably more of this pattern in the project that I should search for. Nothing changes at runtime. Any test only needs to confirm that each dialog still shows a transparent window background at the same size and gravity.